The call setup task no longer builds: the audio engine and platform settings have moved to a new API, and this task still uses the old names for the communication-mode check, serialiser creation and error reporting. Calls should set up audio exactly as they do now against the current API, so call audio keeps working.

SetupCallTask picks MODE_NORMAL when AndroidAudioEngineV2.useCommunicationMode is off or DeviceFlags.isPreHoneycomb is true, and otherwise picks MODE_IN_COMMUNICATION. It creates a serialiser only if none exists. A FrameIoException is logged and reported to the engine as an AmrCodecException, and setup goes on anyway. Sibling states are already moving to the new surface: setState becomes connect, applyState becomes restartAudio, and post becomes executeTask. So this task has to follow the same renames. I will switch the mode check to hasApi14, serialiser creation to createFrameDecoder, and reportError to handleError. I will not add adapters for the old names. That keeps one API in use.

The gate changes meaning. It used to read as a user or engine toggle, and now it reads as an API-level test. The comment above it still says "when enabled", so it needs a look. The pre-Honeycomb check stays as it is. The name createFrameDecoder is unclear, since the result is still stored as the serialiser, a StreamFilter. The error message text stays the same. A test should pin down three things. The first is which audio mode is chosen for each flag combination. The second is that an existing serialiser is not replaced. The third is that a creation failure reaches handleError and setup still continues.